TermFragment should still extend its generated Hilt base under the name Hilt_TermFragment, but the ViewDataBinding and ViewModel type arguments written at the class declaration get in the way of how that base is named and resolved. The declaration should just pass the layout, with the binding and view model fixed per screen.

Today TermFragment's supertype is written as Hilt_TermFragment<ViewDataBinding, ViewModel>(R.layout.fragment_term). Everything else in the class, including the SettingsViewModel from viewModels(), does not depend on how that header is spelled. I want the header to read Hilt_TermFragment(R.layout.fragment_term). That keeps the generated name the screen extends while binding the type arguments once, nearby.

I could drop the Hilt_ name and extend a plain base. But this project names the generated base directly in its declarations, so I keep that name. I declare a top-level typealias, TermFragmentBase, that points at the fully qualified settings.Hilt_TermFragment with ViewDataBinding and ViewModel. Then I import that alias back under the name Hilt_TermFragment. The alias has to use the fully qualified name, because otherwise it would resolve to the import and become circular. This import also shadows the generated class name for the whole file, which probably needs a quick check.

The same pattern goes into the privacy, feedback, pending, add, playlist, photo, track and mirroring screens. In the mirroring and playlist detail screens, adPopup also becomes a lateinit filled from adManager after injection. A test should check that the fragment still builds and inflates fragment_term, and that its settings click actions still reach SettingsViewModel.